The debug-event API is confusingly named. The enum that holds the debug-event "type" values is called Request, and its process-wide reporting object is called ResourceLocationType. Neither name says what it does, which makes call sites like the SDK auth-check callback misleading. Rename them so callers and tests read clearly.

GameSdk's auth-check callback records the user state and logs the init event through Request.ResourceLocationType. The enum's own doc comment says it holds values for the "type" field of a DebugEvent (sdkinit, logout, remoteLog). The nested object holds process-wide state such as devmod, userState and the device-id store blob, and it emits the events. Neither name matches that. I'm renaming the enum to DebugEventType and the object to Reporter. That keeps the existing structure of an enum with a nested object and avoids splitting the object into a separate top-level declaration, so the behaviour and the setters stay as they are.

The enum's file moves with it, and every reference has to follow. That means the import and the two calls in GameSdk, plus DebugEventsTest. There are probably other callers too, such as the logout and remote-log paths, and they still need checking. The existing tests should pass unchanged apart from the names. They should keep pinning down that the sticky fields appear only when set, and that the logout event carries its reason.